On the customer details screen, an order's traveller list sometimes loses information when it is redrawn. After the rows are bound again, an adult can appear without an ID card or phone number, because it reuses a row that a child had before. Every adult should always show "身份证：" with their ID number, and their phone. A child's row should still hide the card. Staff rely on these details to contact and check in travellers.

The traveller list inside CustomerDetailsActivity's order row is a nested RecyclerView. Adults carry a name, an idno and a phone, while children carry only a name. The binding code probably hides tv_card, and perhaps tv_phone, for a child, but never makes them visible again for an adult. On first layout each row gets a fresh view, so nothing looks wrong. When the list is rebound, RecyclerView hands out recycled views, and an adult can land on a view a child left with GONE fields. The fix belongs in the row binding: set the visibility of the card and phone fields on every bind, in both branches, so a row's state never depends on what it showed before. I prefer that to turning off recycling or giving children a separate view type. It is the usual pattern and it touches only the place that causes the bug.

The test has to force the recycling. I build an order with five adults and one child, open its details, and call notifyDataSetChanged on the people list, so six rows are bound again and a child's view may go to an adult. For each of the five adults the test checks the exact "身份证：" text with that adult's number, and that the card and phone fields are VISIBLE. It also checks that the sixth row, the child, still has its card GONE, so the fix does not simply show everything.